In the scene list only one scene can be on. When switching a scene on fails, the display should go back to what it was, with the scene that was on before shown as on again. Today it does not. After one such failure, later failures can also turn a scene on that should stay off.

When a scene is switched on, the handler's case 0 marks the tapped index "true" and every other scene "false". The last entry is a placeholder and is skipped. The field code is meant to remember a scene that was already on. On error, errorUpdate uses it, but it calls setIsEnabled("true") on model rather than on the scene at index code, so the old scene is not the one restored. Also, nothing ever sets code back to -1. Once a switch-on has found an enabled scene, every later failure takes the restore branch, even when nothing was on before.

I will reset code to -1 at the start of case 0. Then errorUpdate will set list.get(code) to "true" before notifyDataSetChanged. Tracking the index is enough, because the tapped scene itself is already handled elsewhere in errorUpdate. I should check whether list can be reloaded between the request and its error, which would make the index stale. A test should switch on scene B while A is on, force a failure, and expect A's sbSwitch to be checked again. It should then force a second failure with nothing on before, and expect no scene to come back on.